Several Android classes refer to their module's generated resource constants through names like R$id and R$layout. These are imported as if they were standalone top-level classes, and they probably do not resolve against the resource class the build generates. One such class is the renderer that inflates question_report_analysis_video and looks up the video wrapper and score bar.

Every affected file should refer to layouts and ids the standard way, through its own module's R class, so the modules compile cleanly. Runtime behaviour must not change.

Right now this renderer imports R$id and R$layout from com.vallenix.android.gwy.question. It uses them in three places: to inflate question_report_analysis_video with a null parent, and to find analysis_video_wrapper and analysis_video_score_bar. The Android build generates one R class per package, with id and layout as nested static classes. Java source addresses those as R.id and R.layout. A dollar-sign name is how the nested class is named at the binary level, so importing it as a top-level type is unclear at best and probably does not resolve. The fix is to import the package's R once and qualify each reference.

I could instead import the nested classes directly as R.id and R.layout, then write bare id.x and layout.x. That would work, but it puts very generic names into scope and departs from the usual Android convention. Importing R keeps every reference readable and unambiguous. I must keep each file's own module package, because the ids live there: gwy.question here and in the view binding and the 1v1 card view, im for the sound view holder, moment for the pull-refresh header, and module.share for the share dialog. Other files with the same pattern probably need the same treatment and still need a sweep.

None of this should change behaviour. The resource names stay the same, and so do the null-parent inflate, the LOLLIPOP outline clipping and the score bar wiring. The main check is that every touched module compiles. A useful test inflates question_report_analysis_video and asserts that analysis_video_wrapper and analysis_video_score_bar are found and not null.